When the balanced layout pulls nodes in a row toward the neighbours they are linked to, two nodes that both want the same spot do not end up the configured gap apart. One can crowd into the other or stop at the wrong distance. Nodes competing for a position should settle side by side, exactly one gap apart, so rows stay readable and evenly spaced.

BalancedLayout moves each node of a row toward the place its linked nodes in the next row suggest. A node can only move until it meets its neighbour in the same row. The case that goes wrong is two nodes in the top row, a and b, both linked only to e, the last node of the bottom row. Both want to stand over e. b gets there, and a has to stop short of b. I still need to check how the stopping bound is worked out. The likely cause is that it leaves out the node's width, the gap, or both, so a ends up overlapping b or sitting too far from it. The fix belongs in the clamp against the row neighbour. I don't want a separate clean-up pass afterwards, because that would undo the balancing.

The test should build exactly this graph. The bottom row holds c, d and e, so e sits well to the right and both top nodes really are pulled the same way. It sets layout.gap to 10, runs placeNodes with the two rows, and checks that the space between a's right edge and b's left edge is exactly the gap. The test helper's nodes are probably 20 wide, so the right edge is x(a) plus 20.